The copy button's click handler tests convert_type with a doubly parenthesised negation, which is harder to read than it needs to be. Tidy that condition so the intent is obvious at a glance, without changing what gets copied in either mode.

Right now the copy listener builds pendingCopyText one of two ways. When convert_type is false, it uses only the first result from voicesEntity.getFirst_result(0, -1), with a fixed prefix and the homepage string appended. Otherwise it also appends getSecond_result(0, -1) under a second label. The branch test is written as a negation wrapped in two extra layers of parentheses. It works, but it reads as if something subtle were being grouped, when it is just a boolean negation.

I only want to drop the redundant parentheses and leave a plain negation of convert_type. The string assembly, the else branch and the length check that refuses text over 1000 characters all stay exactly as they are. There is no behaviour change, so the only thing worth confirming is that both modes still copy the same text as before.